The test helper that staff and scanner tests use to seed server records, sign people in and point the fake camera at a code is named `Area12`, an opaque label that says nothing about what it does. Several test classes also start their KDoc with codes like "J32:" or "J34:" that mean nothing to a reader. Anyone opening the identity badge, session verification, guide attendance or QR scanner tests has to guess what these refer to. The helper should have a name that describes its role, and the class comments should read as plain descriptions without unexplained codes. Test behaviour must not change.

Right now IdentityActivityTest imports `com.sydato.android.admin.Area12` and uses it for most of what sets up the world around the screen. That means `allowCamera` and `cameraOff` around the camera, `signIn("Ada", "Lee")` for the attendee, `record("guide-attendees", …)` to seed a server row, and `pointCameraAt(...)` to feed a string to the scanner. The other tests lean on it the same way, and some also use `pid(...)` for a product identifier and `signIn` with `staffOfGuide`. So the object is a shared fixture for staff and camera scenarios, and its name hides that. The class comments also lead with "J32:" and "J34:", tags that point nowhere a reader could follow.

What's needed is a rename, and I'll call it `StaffFixtures`. That says it is test fixture code and that it sits in the admin/staff package, next to the staff-facing tests that use it most. I could go broader, with something like `TestWorld`, or split camera helpers from record seeding. Splitting would mean touching the helper's internals and changing how tests combine calls. It would be a refactor with behaviour risk, not a naming fix. Keeping one object with the same members keeps every call site a mechanical swap. The package stays `com.sydato.android.admin`, so import paths change only in the last segment.

In this file the swap covers the import, the `@After tearDown`, the `badgeScreen` helper, and the three tests' `record` and `pointCameraAt` calls. Arguments stay exactly as they are: the "BADGE:id=500&first_name=Grace&last_name=Hopper" payload, the `gb://guide/42/support` link, and the unknown badge id 999. I'll drop the "J32:" prefix from the KDoc and keep the sentence describing the badge screen. The same edits go into SessionAttendanceVerificationActivityTest, GuideAttendanceVerificationTest (which sits in the admin package, so it likely needs no import) and QRScannerViewTest. The helper's own source file and declaration need renaming too. I still need to grep the whole test tree for any other `Area12` reference, including string mentions in comments, so nothing is left pointing at a name that no longer exists.

One edge case is teardown. The `cameraOff` call in `@After`, and in QRScannerViewTest's `finally`, must keep running, or a pointed camera would leak between tests. Because the call moves across unchanged, that ordering holds. Another is Kotlin resolution. If any file uses a wildcard import of the admin package, it will pick up the new name without edits, but the compiler will flag any spot I miss, which is a useful check.

No new test is needed. The existing suites are the check, and they should compile and pass with the same assertions: the badge screen hides the Wallet button and shows "Connect with Grace Hopper" after a scan, a scanned guide link opens the next activity, an unknown badge shows "Whoops!", and the session and guide verification flows behave as before. A clean compile with no remaining `Area12` symbol pins down that the rename is complete.